In the collage fragments, onActivityResult checks the picker and editor result against the bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The check should be written against the framework's named result constant, with behaviour unchanged.

Right now onActivityResult in FragmentCollageTwentyThreee compares resultCode to the raw value -1. A comment is there only to say that -1 is Activity.RESULT_OK and that a cancelled pick changes nothing. FragmentCollageTwentyFour has the same pattern. The logic is correct, because the framework defines RESULT_OK as -1. The trouble is that the meaning sits in a comment and not in the code, so a reader or a later edit could misread it. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll also trim the comment so it only says that cancelled picks change nothing.

I'm not adding a local constant. The framework one already exists and states the intent exactly. Behaviour stays the same, because the constant has the same value. That means the request 533 branch and the other branches still run only on a successful result. A test could confirm that a RESULT_CANCELED result leaves the selected bitmaps untouched and that a RESULT_OK pick still adds one. Other collage fragments probably repeat the literal and still need a look.